Several test classes each repeat the same steps to start the app as a returning user, reaching the main screen past the guide. The same goes for faking a login. The copies drift, and some return before StartActivity has launched the main screen. That makes following it racy. These steps should live in one shared place that every test uses.

In DataTest's openData, the test writes acountLogin=1 into the "acount_login" preferences. It then builds StartActivity with Robolectric and hands it straight to follow to reach MainActivity. StartTest, NewsTest and RecommendTest do the same thing by hand. RechargeTest has its own version that polls getNextStartedActivity. NewsTest and RechargeTest also each define their own loginAs. Not every copy waits until StartActivity has already fired its intent, and every copy has to be fixed separately.

I'm putting laterStart in AppTestCase. It writes the flag, builds StartActivity, waits with peekNextStartedActivity until the next activity exists, and returns the activity. I use peek rather than get so follow can still consume the intent afterwards. loginAs and a generic openTab move there too. openData then becomes follow(laterStart(), MainActivity.class), and the Robolectric import goes away. RuntimeEnvironment is probably still used elsewhere in DataTest, so it stays. The tests should confirm that the 数据 tab still shows a DataFragment, and that a server shut down right after laterStart still shows the error view.